The handler names in the list cells of the sidebars say less than, or other than, what the handlers do. In the task list, the handler called from the label's comment/edit action is named generically. Handler names should state their action plainly, so the cells are easier to read and maintain.

In TasksSidebar's TaskListCell, the TaskLabel is built with two callbacks, showMenu and markWithAction. markWithAction selects the cell's item in taskView and then passes the event to editAction. The name says only "mark with action", which does not say which action. ProductionSidebar has the same kind of mismatch. There, printSelectedBlendLabelsAction is plural and says "selected", but it selects exactly one blend exclusively before printing. I am renaming the task handler to markWithCommentAction and the blend one to printBlendLabelAction, so each name matches its behaviour.

This is a pure rename of private methods that are referenced only through method references in the same cell. Behaviour does not change: selection still happens before editAction.handle runs. I keep these as small named methods, not inline lambdas, because that matches how the other callbacks are wired. No new test is needed. A check that triggering the label's action selects the item and calls editAction would pin down the behaviour. I should grep to make sure nothing else refers to the old names.